The binding for the rate-us popup exposes its feedback and five-star controls as generic types: one as a TextView and the other as a plain View. Both are really the app's custom SuperButton widget. Code that wants to style or configure these buttons has to cast them, and a wrong cast only shows up at runtime. The binding should hand out both controls with their real widget type, the same as the other bindings that are being brought in line with their layouts.

Right now PopupwindowRateUsBinding declares idRateUsFeedback as a TextView and idRateUsFiveStar as a View. The bind path looks each one up by id with ViewBindings.findChildViewById and assigns it to a local of that same broad type, then passes it to the private constructor. The popupwindow_rate_us layout probably declares both ids as SuperButton. If so, the binding hides the real API, and any caller that needs SuperButton methods must cast.

I want to narrow both fields, the matching constructor parameters, and the locals in the bind method to SuperButton. Then I import SuperButton from the screenui.widget package and drop the TextView import, which nothing else in the file uses. findChildViewById is generic, so no explicit cast is needed. I leave idRateUsClose as AppCompatImageView and idRateUsNextTime as View, because nothing here needs them more specific. Other bindings are getting the same kind of correction: the crop view becomes CropImageView, the filter image becomes ImageGLSurfaceView, and the txt reader becomes TxtReaderView. So this is a consistency pass rather than a one-off.

There is a risk. If the layout's view for either id is not actually a SuperButton, inflation now fails with a ClassCastException where it used to work, so I still need to check the XML. Callers that currently cast these fields, or that treat idRateUsFeedback as a TextView, should still compile because SuperButton is probably a TextView subclass, but that needs a look. A test should inflate the popup and assert that both fields are non-null SuperButton instances. It should also confirm that the null checks on missing ids still take the missingId break.